The digest tests do not check `hmacSign` and `digest` against fixed reference outputs. There is nothing covering a key longer than the hash block, or non-ASCII input that must be read as UTF-8. Regressions in those paths could go unnoticed, so known-value tests are wanted.

The existing test case prints a digest result and compares it to an expected return value. I want tests that fix exact outputs for `hmacSign(value, key)` and `digest(value)`. Three cases are the ones that are easy to get wrong.

The first is the plain HMAC-MD5 example with the short key "key" over the quick-brown-fox sentence. The second is a key of 80 'k' characters. That is longer than MD5's 64-byte block, so under RFC 2104 the key must be hashed before padding. The third is Chinese text, where the bytes depend on the charset. If the implementation uses the platform default instead of UTF-8, the result changes from machine to machine, and a fixed value catches that. The expected strings are lowercase hex of 32 and 40 characters.

I could compare against `javax.crypto.Mac` at runtime, but literal values pin the behaviour independently. Hex formatting probably goes through `StringArrayUtil.byte2hex`. Its delimiter form and upper-case `hex2byte` parsing get their own test alongside this one.